Two tests in FormsPagesTest each read back the workflow policy that the forms wizard saves. Both copy the same loop word for word: walk the folder's containees, find the document titled "Request policy", and decode its content as UTF-8. The duplicated block clutters the tests and makes their intent harder to follow. If the lookup ever needs to change, it has to be edited in two places. I want one shared way for these tests to get the saved policy XML from a forms folder, so each test reads as "finish the wizard, then check the policy". The tests should behave exactly as before.

Right now the attachment-command test and the step-maps test each call finish() to get the forms Folder, then run an identical loop. The loop iterates forms.getContainees(), keeps any Document whose DocumentTitle property equals "Request policy", and turns its content bytes into a UTF-8 string. They then assert regexes against that string. The only difference between the two blocks is where they sit, so this is plain duplication. The helper statics at the bottom of the class, such as os() and the checked-in document builder, are where shared lookups like this belong.

I'll move the loop into a private static helper that takes the Folder, throws Exception like its neighbours, and returns the XML string. I'll give it a short doc comment saying it is the workflow policy the wizard saved. I'm keeping the semantics exactly as they are. If there is no matching document, it returns null, and the assertTrue(xml, xml.matches(...)) calls still fail with a NullPointerException as before. If several documents match, the last one still wins. I could make it fail fast with a clear message or stop at the first match, but that changes behaviour, and this is meant to be a pure refactor. A more general "document by title" helper is also possible, but only these two callers exist and both want this one title, so a specific name reads better.

Nothing outside the test class changes. The two call sites become a single assignment from the helper, and their regex assertions stay the same. Verification is simply that both tests still pass unchanged. No new test is needed, because the helper is exercised by the existing ones.